Two helpers in the My Games view model have names that mislead. The one that drops fetched history games already in the completed list is named as if it filtered out completed games, when it actually keeps the games that are new. The one that sets each challenge's presence from the online friends list has a vague name and a generic parameter name. Both should be named for what they do, so readers of the paging and presence code stop misreading them. Behaviour must not change.

The first helper is `filterOutCompleted(games, existing)`. It builds a set of the existing IDs and returns the games whose ID is not in that set. Despite the name, it never looks at whether a game is completed. It just keeps what is not already listed, and it keeps duplicates inside the new page. The second is `applyOnlineStates(items, friends)`. It maps each challenge to a presence by looking up the challenger's username among the friends. When two friends share a username the last one wins, and a challenger who is not a friend gets NONE. The logic of both is fine. The problem is the names, so I will rename them to `filterNewGames` and `updateOnlineStates`, and rename the `items` parameter to `challenges`. The bodies stay as they are.

Both functions are public and are called outside this class. That means the rename has to reach every caller and not just the ones inside this file. Inside the view model those are the friends-state reducer, the challenge-list reducer, and the history paging path for pages after the first. Outside it, the games-finished reducer and the remove-markers reducer call these methods on the presenter, so those calls have to move to the new names as well. Comments that still use the old name, like the one in the games-finished reducer, will probably need a look too. I'm not rewriting comments in this pass.

Because only names change, the existing tests should pin down the behaviour as it is now. For the games filter, that means games already listed are dropped, the order of the rest is kept, and duplicates within the page survive. For the presence helper, an unknown challenger gets NONE and the last friend wins on a shared username.